The submit task for ouvrages no longer compiles now that the local table adapters and form model take and store identifiers as Long. Integer values from the server and the consignation records still flow into these calls unchanged. The affected calls are FormTableAdapter.getById, the form's savedId, the group-question mainId, and FormSaveTableAdapter.getByATCode. The goal is for the task to build and behave as before, with ids passed in the types the adapters now expect, so consignation forms, group questions and AT equipment submissions keep working.

Today this task looks up forms with the consignation's formId1 and copies generateId into form.savedId. It also takes ouvrageFormGroupQuestionSaveResult from the first group-question save result as mainId. In submitEquipment it passes the Int mOvourageId straight to getByATCode. The adapters and model on the other side now use Long for these ids, probably as part of a wider move to 64-bit local ids. Kotlin does not widen Int to Long on its own, so each of these spots now fails to compile. The companion call sites in LoadOvourageDataTask, SubmitEquipmentTask and SubmitConsignationFormTask are getting the same treatment.

I plan to add explicit toLong() conversions right at the call sites. Changing Consignation, the API result classes, or the mOvourageId parameter to Long would spread into the API layer and into submitEquipment's callers. Those also call getCRMOuvrageSendAT with the Int, and that call stays as it is. Widening Int to Long keeps every value, so the ids are the same. Nothing changes in the null check on the form, the check that formSaveGroupQuestionResultLst is non-empty, or the size check on tabCRMOuvrageSendAT. The existing toLong() on responseId, which needs a numeric string, is also untouched. Other files that hold these ids, such as the ones calling FormQuestionAnswersTableAdapter.add, get the same toLong() conversion.

A test should confirm that a consignation with known formId1 and generateId gives a form whose savedId equals generateId. It should also confirm that getByATCode with the widened ouvrage id returns the same saved forms as before. A value close to Int.MAX_VALUE would show that widening loses nothing.